When the event server refuses a request, it still answers with a JSON envelope, but with "success": false plus an errorCode and a message. Today the client reads that envelope as a normal answer and hands it to the callback's success path, so jobs act on a value that isn't there. For example, a message sent to a disabled room (410) is never reported. Refusals should reach the callback's server-error handling with their code and message, so that jobs can undo optimistic changes, post failure events, or react to specific codes such as a disabled room.

Right now `ApiRequest.parseNetworkResponse` parses the envelope and sets the success flag from "success" (a missing field counts as true). It then goes on to read "value" and the supplement whatever that flag says. `deliverResponse` always calls `mCallback.onResponse`. So a "success": false envelope ends up in each job's `handleResponse`, probably with a null value, and the error code the server sent is lost. The channel jobs depend on `handleServerError` instead. Examples: the room-disabled check in the send-message job, the rollback in the block job, and the failure events for room creation and session channels.

When the flag is false, I stop parsing, build a `ResponseException` with `ResponseException.fromVolleyError(new VolleyError(response))`, and keep it in a field. I then return `Response.success(apiResponse, null)`. The null cache entry means a refusal is never cached. `deliverResponse` checks that field and calls `handleServerError` in place of `onResponse`. Parsing runs on Volley's network thread and delivery runs on the main thread, so the field is volatile. I could instead return `Response.error(...)` and let Volley's error path handle it. But what the callback's error path does with a `VolleyError` still needs a look; it might treat it as a network or no-network failure rather than a server refusal. Sending refusals straight to `handleServerError` keeps them distinct, whatever the HTTP status was. I also still need to confirm that `fromVolleyError` reads errorCode and message from the response body, because the 410 check depends on that.

The class comment should describe the new routing. A test should cover a "success": false envelope with an errorCode such as 410: `handleServerError` gets that code and `onResponse` never runs. It should also confirm that "success": true, and an envelope with no success field, still reach `onResponse` with the parsed value.